When navigation is launched to Baidu Maps or Gaode, the destination name is dropped into the launch URI as raw text. Names that contain spaces, "&", "#", "|" or other reserved characters break the URI, so the map app shows a truncated or wrong destination, or the route fails. The full destination name should reach both apps unchanged.

Today AppMapNaviUtil builds both intent strings by concatenation. The Baidu one is "intent://map/direction?...destination=latlng:lat,lon|name:" plus destinationString plus "&mode=driving&src=...#Intent;...". The Gaode one is "androidamap://route?...&dname=" plus destinationString plus "&dev=0...". The string then goes straight to Intent.getIntent. A "&" in the name starts a new query parameter. A "#" in the Baidu name turns the rest of the data URI into a fragment, cutting off the rest of the name and the mode and src parameters, though the Intent fragment that carries the scheme and package is still found. Non-ASCII or spaces may also be handled inconsistently. So the cause is unescaped user data sitting inside a URI.

I'll wrap only destinationString in Uri.encode in both places, which needs an import of android.net.Uri. Encoding the whole assembled string isn't an option, because it would escape the structural "&", "#" and ";" that the intent syntax depends on. The coordinates are numeric and the fixed "我的位置" literals are left as they are. Uri.encode escapes "|", which suits the Baidu name segment. A blank endString still produces an empty name, since encoding "" gives "". A test should pin down that names with "&", "#", spaces and Chinese characters come back intact from the parsed intent's data query parameter, and that the Baidu intent still resolves to package com.baidu.BaiduMap.